GetDiscountUseCase and the other use cases and repositories import RxJava's Single under the alias Call. The alias hides the real return type and suggests a Retrofit or OkHttp call instead. Signatures should name Single directly so readers see what they get back.

GetDiscountUseCase returns a Call<DiscountResponse> from buildObservable, and Call is only a local alias for io.reactivex.Single. The method just forwards feedRepository.fetchPrice(...), so nothing about the runtime behaviour depends on the name. The alias is still misleading. Anyone reading the signature will probably expect a Retrofit-style call that has to be enqueued, not a reactive Single that the UseCase base class subscribes on its executors. The same alias appears in many sibling use cases and in DiscountRepositoryImpl, so I want to drop it everywhere and not only here.

The fix is to import Single plainly and write Single<DiscountResponse>. I could instead rename the alias to something clearer, but any alias keeps the indirection, and the plain name is what RxJava users know. This is a pure rename of the same type, so callers, overrides and the fetchPrice parameters stay as they are. I still need to grep for any remaining "Single as Call" imports in the files I haven't touched. Compiling the project is the real check, and existing tests of the use cases should pass unchanged.